In the report list, rows sometimes show a comment or a category label that belongs to a different report. This happens when a report has no comment or its category text comes out empty. Each row should show only its own report's text and stay blank when there is none, so readers are not misled while scrolling.

ReportAdapter extends BaseQuickAdapter, so its row views are recycled. In the convert logic, tvAnalystReportDesc is set only when getEvaluateDesc() is non-null and non-empty. tvCategory is set only when the built title has length greater than zero. In the other cases nothing touches those views, and a recycled holder keeps whatever text the previous item put there. That explains the stale comments and categories.

The fix is the usual recycling fix: add an else branch to each condition that sets the text to an empty string. I could hide the views with visibility changes instead, but that would change the layout, and every bind would then have to restore visibility too. Clearing the text keeps the current layout. The enclosing block around tvCategory probably has its own guard, and I should check whether that outer path also leaves the view stale. A test should bind a holder with populated data, rebind it with empty or null desc and an empty title, and assert that both views are blank.